The abstract binding classes in app.databinding do not match what standard data binding normally exposes. Their bound variables are public fields that any caller can overwrite, so callers skip the setters. There is also no way to attach a binding to an already-inflated view. The wanted outcome is that variables are read through getters and changed only through their setters, and that each binding can be bound to an existing view.

LinkCardContainerBinding stores its schedule variable in the public field mSchedule. The abstract setSchedule is the intended way to change it, because the implementation probably forwards the value to the nested linkCard and schedules a rebind. A caller that assigns the field directly goes around all of that. I'll make the field protected so the implementation subclass can still write it, and add a getSchedule accessor. Without the getter, reads would break once the field is no longer public. The other bindings get the same treatment: firstModel and secondModel, and outboundItem and inboundItem.

I'll also add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the class's layout id. For this class that id is R.layout.item_recommend_procedure. This needs the imports for net.peldevia.paxapp.R and DataBindingUtil. Any code that reads or writes mSchedule directly has to move to getSchedule or setSchedule, and that still needs a check across the project. A test should bind an inflated item_recommend_procedure view and get back a LinkCardContainerBinding. It should also show that setSchedule followed by getSchedule returns the same object.